DispatchTask2's kind 12 sets up a painter node from the theme configuration local, but nothing in the app ever builds that kind, and the types it uses are not held by any of the app's files. This dead branch is wanted out of the main class, with its body kept intact elsewhere, so the class only carries code that is actually reachable.

Right now case 12 in invoke casts the payload to PainterNode and reads ThemeConfig through AnimationKt.readCompositionLocal with ConfigCompositionLocal.INSTANCE. It stores the result on the node and, if the config is non-null, also stores a Painter built from colors, typography, shapes and extras. No file creates a DispatchTask2 with kind 12, and PainterNode, ThemeConfig and Painter have no home in the app's files. So the branch is unreachable, yet it ties the class to types nothing else provides.

I move the body unchanged into a companion holder, DispatchTask2UnbuiltKinds. Case 12 then throws an IllegalStateException whose message names the kind and where its body waits. I prefer this to silently returning Unit or deleting the case, because if something ever does build kind 12, it fails loudly rather than leaving the node half-initialised. I'm doing the same for the unbuilt kinds in ScreenContentLambda2 and ComposableLambdaWrapper. A test should check that kind 15 still returns its payload unchanged and that kind 12 throws.